The comment target kind for diaries and ordinary posts appears as the bare numbers 4 and 3 in many places. Post detail, the video post screen, and both post adapters all use them, whether fetching comment lists, adding comments, or passing the "type" extra to the comment screen. A comment has to explain what the numbers mean, and they could easily drift apart between call sites. I want one named definition of the two comment kinds, with every comment-related call site referring to it. The wire values must not change, so behaviour stays exactly the same and the intent can be read without guesswork.

In PostDetailActivity, the comment kind is computed inline as `type == 7 ? 4 : 3` in five places. Two are getCommentList calls where the tab is made visible or in the else branch. One is the getCommentList reload after a successful add. The other two are addComment calls, one from the keyboard action and one from the send button. A comment above the first getCommentList call spells out that 7 maps to 4 and that everything else maps to 3. The same numbers show up elsewhere. PostVideoActivity passes a literal 3. PostAdapter and PostVideoAdapter put 3 or 4 into the "type" extra when they launch PostCommentActivity, and PostAdapter carries a similar explanatory comment.

The real issue is that the number is shared protocol between the screens and the comment endpoints, but it lives only as magic literals, with prose comments standing in for a name. If someone edits one site and misses another, nothing catches it, and a diary's comments might then be requested under the post kind.

The cleanest fix is a small constants holder in the common contants package, CommentType, with COMMENT_TYPE_POST = 3 and COMMENT_TYPE_DIY = 4. That package already holds CommonContants and LikeType, so this follows the existing style. An enum would force signature changes in getCommentList, addComment and the intent extras, and everything downstream probably expects an int, so int constants keep the change mechanical. I also considered a helper that takes the post type and returns the kind, which would fold the `type == 7` check into one place. The adapters branch on postType in different shapes, though, and some sites hard-code the post kind with no condition, so I keep the ternaries as they are and only replace the literals. Once the constants are named, the explanatory comments that only existed to decode 3 and 4 can go. The comment in PostDetailActivity about the send button skipping the blank check is unrelated, so I leave it alone.

Beyond this activity, PostVideoActivity, PostAdapter and PostVideoAdapter all need the import and the literal swap. The condition stays the same everywhere, including the spot in PostAdapter that unconditionally sends the diary kind, so no launch changes meaning. The "comment" boolean extra in PostVideoAdapter stays as it is. PostCommentActivity and the presenters that read these values probably deserve a look as well, to see whether they compare against raw 3 or 4 themselves.

A test should pin down that COMMENT_TYPE_POST equals 3 and COMMENT_TYPE_DIY equals 4, since the backend depends on those values. It should also check that PostDetailActivity with type 7 requests and posts comments with 4, while any other type uses 3. Finally, each adapter launch path should still put the same integer into the "type" extra as before.